The binding class for the work detail screen keeps its clickable views in private fields named after bare numbers, such as view2131231578. A reader cannot tell which field holds the news type selector, which holds the back button and which holds the file chooser without matching each one to its assignment. That makes the binding and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should have readable names that say which view each one holds. Nothing the screen does should change.

Today the constructor of WorkDetailActivity_ViewBinding finds six clickable views: tv_news_type, tv_tag, tv_news_addr, back, tv_preview and ib_choose_file. It wraps each in a DebouncingOnClickListener and stores the view in a private field, and unbind later uses those fields to clear the listeners and null them out. The fields are named view2131231578, view2131231590, view2131231577, view2131230802, view2131231582 and view2131231067. Where those numbers come from is unclear. What matters is that they say nothing about the view they hold, so every use means tracing back to the assignment. ib_choose_file is the sharpest case. It gets no field on target, so this private reference is the only handle the class has on it.

The fix is a pure rename. I name each field after the view id in camel case with a View suffix: tvNewsTypeView, tvTagView, tvNewsAddrView, backView, tvPreviewView and ibChooseFileView. The ids are already written out in each findRequiredView call, so deriving the names from them keeps the link obvious. The suffix also keeps these private holders apart from the public fields on target, such as target.tv_news_type and target.back, which hold the same views for the activity. I considered dropping the private fields and clearing listeners through target's fields instead. I decided against it, because ib_choose_file has no target field, and because unbind nulls the target fields, so the private references are what still reach the views there. Keeping the structure and changing only the names is the smallest change that fixes readability.

The renamed field has to follow the same view through both methods. In the constructor each assignment must land in the field matching the id just looked up. In unbind each setOnClickListener(null) and null assignment must hit the same renamed field. A slip here would still compile if I reused a name, and unbind would then call setOnClickListener on a field that is null and throw a NullPointerException. So I check the six pairs against each other, not just that the build passes.

The order of operations in unbind stays as it is. Target's fields are cleared first, then the six listeners are detached, then this.target is set to null. The existing comment about listeners keeping the activity reachable still holds, and so do the comments on debouncing and on the field-less choose-file view. I keep all of them.

The same numeric naming appears in the sibling binding classes. ChooseCategoryDialog_ViewBinding gets ivEnterView, and PublishDialog_ViewBinding gets btnConfirmView, llSetTimerView and llSetCategoryView, under the same convention. I rename those alongside so the binding classes read consistently. Any other binding class in the project that still uses numbered fields probably needs a look as well.

Because behaviour should not change, a test should pin down that after binding, clicking each of the six views calls the right handler on the activity: onclick, onViewClicked, preview or chooseFile. It should also check that after unbind each view has no click listener left and the target fields are null. A check that exactly six listeners are cleared, one per view, would catch a mismatched rename that still compiles.